The SSO listeners and fragments still call their shared helper through the old `MiguSsoManager` name. The helper now goes by `SsoManager`, so every caller needs to use the new name. Until then the module doesn't compile, and the old brand stays in the code.

Right now `ResendCodeListener` handles a null result by posting message 19. Its text comes from `MiguSsoManager.getStringByName` with the key "migu_sso_str_system_exception". On a failure code it sets arg1 to the code and takes the text from `MiguSsoManager.getResultMessage`, falling back to the server's resultString when that is empty. The helper class is being renamed to `SsoManager`, so these call sites have to follow. The same applies to the other token listeners and to `LoginFragment`, which use `getStringByName`, `getResultMessage` and `reportRegisterEvent`.

I'm keeping the calls, the string resource keys and the message codes exactly as they are, because this is only a rename and changing the keys would break lookup. I also won't leave a `MiguSsoManager` alias behind, since that would keep the old name around. Before finishing I still need to check that no other file refers to the old class. For testing, the module should compile, and a null result should still post what 19 with the system-exception text.